The splash screen's factory still imports MixpanelAnalytics and UserRepository from the old common.app packages. The challenges, upload, individual-board and onboarding factories and injectors are moving to the app's own analytics and user repository types. This file needs the same move, so all of them resolve the same types and the build stays consistent.

This class holds only providers, so nothing is created until create runs. It gets MixpanelAnalytics from common.app.analytics.mixpanel and UserRepository from common.app.data.user.repository. Elsewhere those two types come from several different packages: shared.core, core.modules, core.common and core.data. The generated factories and members injectors across challenges, upload, individualboard and onboarding are being pointed at com.welneria.app.gsv2.data.analytics.MixpanelAnalytics and com.welneria.app.gsv2.ui.challenges.repositories.UserRepository. If this file keeps the common.app types, its Provider type arguments won't match what the splash view model and its companion factory expect, and Dagger binding will fail.

So I only swap the two imports. I don't need aliases or wrappers, because the class bodies refer to the simple names, and those stay the same. The sibling splash factory file gets the identical swap. SplashViewModelImpl itself and the Hilt modules still need a look to confirm they use the new types. A compile of the Dagger graph is the real test. A simple check could also confirm that no common.app analytics or user-repository imports remain.